InfoTask still works from the old Descriptor, which reaches into a public info object and a raw featuresEnabled field. The rest of the project is moving to the game snapshot model. The task should take a snapshot and keep its one-line description format, so callers don't need the old type.

Today InfoTask holds a Descriptor and builds its summary by reaching into descriptor.info for getId, getName and getVersion, and reading the public featuresEnabled field directly. The format string is fine: %02d pads the id to two digits, then the name, a %d version and a %b flag. What has to change is the source of those values. The task should take a GameSnapshot in its constructor and field, then read the id, label and numeric code through getKind(), and read the flag through isEnabled(). I'll keep the field name descriptor so the rest of the class doesn't churn.

I should make sure getKind().getCode() returns an integral type, or %d will throw at runtime. getKind() might also return null, so I need to check whether the snapshot guarantees a kind. Callers that build InfoTask with a Descriptor probably need updating too. A test should build a snapshot with id 7 and confirm that describe() prints "ID 07 - <label>, ver <code>. Features enabled: true".